The file and URL pager adapters each carry their own copy of page creation and of reporting the current image to GalleryViewPager. The copies can drift apart, and a new page kind would need a third copy. Each adapter should only say which touch image view it shows.

Right now FilePagerAdapter and UrlPagerAdapter each override instantiateItem. That method builds a view (FileTouchImageView or UrlTouchImageView), calls setUrl with the resource at that position, gives it MATCH_PARENT layout params and adds it to the container at index 0. Each also overrides setPrimaryItem, which sets GalleryViewPager.mCurrentView to the page's getImageView() and then calls super. The two copies differ only in the class they construct and the class they cast to. FileTouchImageView is probably a subclass of UrlTouchImageView, which I still need to confirm, so one cast to UrlTouchImageView would cover both.

I'll move instantiateItem into BasePagerAdapter and have it call a protected newPage() hook. That hook returns a UrlTouchImageView by default, and FilePagerAdapter overrides it to return a FileTouchImageView. I'll also put the mCurrentView assignment into BasePagerAdapter.setPrimaryItem, before its existing super call and position bookkeeping. UrlPagerAdapter then keeps only its constructor. I prefer a factory hook to an abstract base because the URL behaviour becomes the natural default.

The cast to GalleryViewPager now lives in the base class. Any container that is not a GalleryViewPager would throw there, so I should check that BasePagerAdapter is only ever used with that pager. A test should check two things: each adapter builds the right view class, and mCurrentView follows the primary item.